Many list-player tests start with the same three steps: open the list, load rows(0, n) into it, and wait 300 ms. This setup is copied across the playback, refresh, full-screen and data tests, so the tests are noisy to read and any change to the setup would mean editing every copy. I want each test to get a loaded list of n rows in one short call from the shared test base.

In ListPlayerPlaybackTest, four tests begin by calling openList(), then list.loadDatas(rows(0, n)) with n of 6, 2, 2 and 3, then idle(300). The same sequence appears in RefreshTest, FullScreenTest and ListPlayerDataTest with other counts. The only thing that varies is the row count, and the data always starts at row 0. That makes an overload on PageTestBase, openList(int count), the natural fit. It calls the existing openList(), loads rows(0, count), and idles 300 ms, so every test keeps exactly the timing and data it has now. I considered a parameter for the start row, but no call site uses anything other than 0.

Tests that load rows at another offset, or that need the bare openList(), stay as they are. While I am in ListPlayerDataTest, the cast around adapter.onCreateViewHolder also repeats, and a small private newRow helper tidies that up. No test behaviour should change. The suites should pass unchanged, which confirms the helper matches the old inline steps.